The repository and API facade methods use parameter names that don't match what they actually carry. Examples are `warehouseId` for a search keyword, and `caseId`/`name` for a case unit and a part id. Callers get misled and pass the wrong values. The names should describe the real arguments so calls are correct at a glance.

In `BoxRepository`, `searchBoxesByPart` takes a parameter called `warehouseId`. It passes that straight to `api.searchCaseByPart`, and the value is really a search keyword, the same as the `keyword` that `getBoxesByCode` takes. `saveBox(caseId, count, name)` forwards its three arguments in order to `api.addCase`. From the values callers actually supply, the first is a case unit and the third is a part id (`priId`). The names probably drifted from an older API shape. Sibling facades like `WarehouseRepository`, `WarehouseApi`, `TeamApi` and `UserApi` have the same mismatch, so I'm renaming across all of them at once.

This is a rename only. Argument order and count stay as they are. The call to `mapResponse` and `unwrap` stays as well, so the wire behaviour shouldn't change. `UserApi.resetPassword` is no exception, because there too the arguments are forwarded in the same order. Every facade caller still needs checking so they pass values in the right slots. A test should pin that `saveBox` and `searchBoxesByPart` forward each argument unchanged and in position to the underlying API call.